The twilight diagram view's drawing code wraps its float comparisons and assignments in explicit (float) casts, for example around this.height in every wrap check. The casts do nothing: the values are already float, or are widened to float anyway. They add noise to code that is already dense, and the IDE flags each one as a redundant cast. I want that noise gone so the curve-drawing and wrap-handling logic is easier to read. The diagram must render exactly as it does now, including where curves are cut or split at the top and bottom edges.

The view draws the morning and evening curves as lines and filled quads. Between neighbouring days it decides whether a curve wrapped past the top or bottom edge by checking whether the vertical jump is smaller than half the view height. In the plain line loop the test is Math.abs(listY.get(index)-listY.get(index+1)) < (float) height/2f. The filled-area loop runs the same kind of test on upperY/upperNextY and lowerY/lowerNextY. Then come the four one-sided checks on listEvY and listMoY, which pick the edge where the curve leaves. Inside those branches the edge coordinate is assigned as (float)this.height, and the next point is unwrapped by subtracting (float)this.height before getXLinearInterpolation finds the crossing.

None of those casts affects the result. Dividing by the literal 2f already makes the division floating point, whatever type height has. Subtracting from a Float taken out of the lists promotes the other operand to float. Assigning to a float local widens an int automatically. If height is already a float field, the casts are plainly no-ops. So the only problem is readability, plus one redundant-cast warning per cast.

The simplest fix is to drop each cast and leave the expressions as they are. I considered pulling this.height/2f into a local such as a half-height variable, because it appears many times in the quad loop. That would be a bigger restructuring, though, and would move the comparison text away from the explanatory comments that sit next to each branch. The aim here is purely a cleanup, so I keep the structure and operator order unchanged. Then it is easy to check that each condition still means the same thing.

The edge cases are the boundaries of the wrap tests, and they must not move. The neighbour check stays strict: a jump of exactly half the height counts as a wrap and is not drawn, which matches the comment "half the height or more". The one-sided checks stay strict greater-than. If height is an int, int-to-float widening could lose precision above about 2^24. That cannot happen for a view height, and it would behave exactly like the explicit cast anyway. The unwrapping arithmetic keeps the same values. The comment's example, with 0.9h and 0.1h becoming 0.9h and 1.1h, still puts the bottom-edge crossing halfway between the columns.

The same kind of cleanup is going on elsewhere. SkyView is being touched as well, and those spots need their own look rather than an assumption of equivalence. Dropping (float) around the altitudeTouchFactor quotient depends on the type of orientation. Dropping the (int) truncation in rightAscension % (int)(da * 3) changes meaning if da * 3 is ever not a whole number, so I want to confirm the type and values of da before treating it as cosmetic. In this file nothing else has to change.

For testing, the key point is that rendering is unchanged. A test could feed synthetic listY, listMoY and listEvY values straddling the wrap threshold, just below, exactly at and just above height/2f in both directions, into the line and quad drawing on a recording or mocked Canvas. It should assert the same set of drawLine calls and path segments as before. It should also check the computed edge crossings, for example that 0.9h to 0.1h crosses the bottom edge at the midpoint x.